The two sub-channel buttons in the news list's sub-channel bar get a rounded background and a click handler, but they show no channel names. A user can't tell which sub-channel each one opens. Each button should show its sub-channel's name, with the first sub-channel on the left, so users can pick the one they want.

Right now, in the NewsListFragment sub-channel setup, I look up image_list and image_counsel as plain Views. I give both the same RoundedBackgroundDrawable in the go_s colour and wire the clicks: image_list opens the sub-channel at index 1 via openSubChannelRight, and image_counsel opens index 0 via openSubChannelLeft. Nothing ever writes a label, so the buttons carry no text. The fix is to look both up as TextView, which needs the android.widget.TextView import. Then I label each one from the same index its click handler uses: list.get(1).getName() on image_list and list.get(0).getName() on image_counsel. That keeps the label and its target in step. I am assuming both ids really are TextViews in the layout, and that the list always has at least two entries here; both still need a look.

The test should open the channel and check that image_counsel reads the first sub-channel's name ("北京" in the fixture). It should also check that image_counsel sits to the left of image_list, then click it and confirm the expected sub-channel page opens.